The form-field helpers in FilteredFormFields serialize the kept text fields and optins through a custom JsonConverter type and its serialize call. JsonMapperConfig.mapper is becoming a plain Jackson ObjectMapper, so this class no longer matches it. The helpers should serialize through the standard Jackson API and produce the same JSON strings, or null on failure, as they do today.

Both helpers in FilteredFormFields take JsonMapperConfig.mapper, hold it in a local typed as JsonConverter, and call serialize on the filtered list (allToKeep in one, toKeep in the other). Any exception is logged through AppLogger and the method returns null, so callers see the same result as when there are no texts or optins. JsonMapperConfig now declares mapper as a com.fasterxml.jackson.databind.ObjectMapper. That type is not a JsonConverter, and serialize is not one of its methods, so this file has to follow the change.

The direct fix is to type the local as ObjectMapper, replace the import, and call writeValueAsString. It returns a String, which the result variable already expects. The broad catch of Exception still covers JsonProcessingException, so the log-and-return-null behaviour stays as it is. Dropping the local and calling JsonMapperConfig.mapper directly would work too, but keeping it leaves the change small. Other users of JsonMapperConfig.mapper need the same check. The WalletUrlLoader and AppConfiguration callers are probably already moving to Jackson names. A test should pin down the exact JSON output for a known list of fields, including the date and null handling the mapper is configured with, and should check that a value which cannot be serialized gives null rather than an exception.